Our hand-written deserializers for ConfigData, Session and similar classes reject an unexpected element index by constructing kotlinx.serialization's UnknownFieldException directly. That ties us to a class the library probably does not intend callers to build themselves, which risks breakage on library upgrades. We want the same rejection, with the same message, using only the library's public error type.

Today the decode loop in ConfigData reads element indexes until DECODE_DONE and assigns indexes 0 to 16 to their own variables. Any other index throws UnknownFieldException(i). Session does the same for indexes 0 and 1. I think this exception's constructor is probably meant for generated serializers, not for hand-written ones, so I want to throw the public SerializationException instead. Its message, "An unknown field for index $i", matches the text UnknownFieldException builds from an index. Because UnknownFieldException is a subclass of SerializationException, callers that catch SerializationException keep working. Code that catches UnknownFieldException specifically would stop matching, so I still need to search the project for that.

I change only the throw and the import, and I fix the comment that names the exception. The other custom serializers need the same change. A test should use a stub CompositeDecoder that returns an out-of-range index, say 17 for ConfigData. It should check that the error is a SerializationException carrying that exact message.